The adapter behind the auto-task list on the tasks tab is called TaskAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should get a name that describes its role, the list of auto tasks, so the code is easier to navigate. Behaviour must stay exactly the same.

TaskAdapter2 is a RecyclerView adapter over a list of MyInfo.AutoListBean items, with a nested TaskViewHolder. The "2" suffix is meaningless, and the class only ever backs the autoList data. So I am naming it after that: AutoTaskAdapter. A pure rename is enough. I am not merging it with any other task adapter or reshaping its API, because that would mix a behaviour risk into what should be a mechanical change. The constructor and holder name stay the same, and the generic parameter changes only in its outer name; only the outer name moves.

Every reference has to follow. That includes the class declaration and its RecyclerView.Adapter type argument, plus TaskItemClickListener and TaskButtonClickListener, which take the adapter and its holder as constructor parameters. Wherever the tasks tab creates the adapter probably needs updating too. TasksTabTest casts rows().getAdapter() to the adapter type and imports it, so it needs the new import and cast. Its assertions stay as they are and should still pass, which shows nothing changed behaviourally.